The security-type screen in Wi-Fi panel setup reads its saved state from a field `o` in onCreate. It should read the fragment's arguments instead, so the chosen security type, network name, user name and password come from what the caller passed. That way the adapter starts on the right row and the entries survive.

Right now, onCreate in PanelSecurityFragment checks a field named `o`. If it is set, the code reads SECURITY_TYPE (default 0), NETWORK_NAME, USERNAME and PASSWORD (default null) from it, then calls setupFragment. It is unclear what `o` refers to or whether it always holds the bundle the caller supplied. The values have to be right before onCreateView, because that passes securityType to the adapter. If they come from the wrong source, the wrong radio row is checked or the entries are lost.

I will switch to getArguments() and keep the null check, so a fragment created without arguments keeps 0 and null. The keys and defaults stay the same. I use getArguments() and not requireArguments() because missing arguments are legitimate here. The same `o` pattern shows up in PanelAddNetworkFragment, SensorListFragment and AlarmFragment, so I will change those to match. A test should create the fragment with an arguments bundle and check all four fields. A second test should create it with no arguments and check that it falls back to 0 and null without crashing.